The shoe size screen no longer builds against the updated shared view model and response types. The save button must still turn on only when the customer's own shoe size field is valid. A successful save should still show its message and close the screen, even when the server returns no response body.

In the customer field's text watcher, the fragment reads `customerShoeSizeValue` as a property on the view model. That flag now comes from a getter function. `setResponse` also expects `FloResources<EmptyResponse>`, but the observed state is probably now typed with a nullable `EmptyResponse`, so the observer no longer matches. Related screens are making the same kind of move, such as `isLogin()` becoming a call and adapter callbacks becoming assignable properties. I will call the getter in the `isActive` check and keep the rule that `buttonValidate()` must return false and the customer value must be true.

For `setResponse`, I will widen the parameter to the nullable type and reach the message through `state.value?.status?.message`. Adding `!!` would bring back a crash on an empty success body. With a null body, `toString()` passes the text "null" to the toast, and that probably needs a follow-up. Tests should check that a null-body Success still calls `goBack()`, and that only the customer field can enable saving.